The pattern color space accessor in ColorSpace is named as though it returns a general default space, and the related field is called nullSpace. Pattern-fill code reads misleadingly. The accessor and its callers should say plainly that they deal with the pattern color space, so the pattern-fill path is easy to follow.

Today ColorSpace.defaultSpace() returns the static nullSpace field, which holds a NullPatternType. Its Javadoc already says it returns the NullPatternType instance. In GraphicsStateWriter.setColorSpace, which writes a named pattern through SCN or scn, the code compares state.getSpace(stroke) against defaultSpace(). If they differ, it stores that space in the state and writes its label with CS or cs. The comment calls this "the default" space. That is wrong: the object is the pattern space, not a default for ordinary colors. A reader could think fills reset to some baseline space here.

I am renaming the accessor to getPatternSpace() and the field to patternSpace, and rewording the comment in setColorSpace. The logic stays the same: the CS/cs operator is still written only when the current space differs, and SCN/scn is always written. Any other callers of defaultSpace() need a look and must move to the new name. Existing output tests should produce identical content streams.